Three things go wrong with the download list. After a restart, the "Restored state for N download(s)" toast counts every saved record, including never-started ones that are dropped, so the number is higher than the rows shown. When a URL already in the list is added or shared again with a different folder, file name or MD5, the existing row keeps its old values while the download uses the new ones. Cancelling an authentication prompt removes the row but leaves the list and the stats line out of date.

On restore, the loop skips entries whose status is 0 and adds the rest to the adapter. The toast is built from list.size(), the number of persisted records, so it overstates the count whenever some were dropped. The adapter holds exactly what survived the filter, so dla.getCount() right after the loop is the number to report. The count comes from the adapter, which pm.clear() does not empty, so pm.clear() stays where it is.

In both share paths and the add-dialog path, a URL already present takes the else branch. That branch only resets the status to 0 and then calls addDownload with the new folder, filename and MD5. The row object therefore keeps stale metadata, and whatever reads the row's folder or filename later will point at the wrong place. I could look the row up again after the pool starts, but setting the fields in that same branch keeps the row consistent from the moment it is reused. For shared URLs that means getSaveFolder() with a null filename and MD5, the same values passed to addDownload. For the dialog it means the folder, filename and md5 the user entered. Each call site needs the change, since the code is repeated.

In the auth dialog's cancel handler, dla.remove(o) runs on the handler but nothing refreshes the view or recomputes the stats. The stats line therefore probably keeps counting the waiting row, for example as active, until something else triggers a refresh. I'll call notifyDataSetChanged() and updateStats() right after the removal. Tests should check that the restore toast matches the number of rows, and that re-adding a URL with a new folder and filename keeps a single row whose folder, filename and MD5 match the new input. They should also check that after a cancel the stats line drops the removed row while still counting another download that completed.